The XMLBeans-style interfaces for the regex rules schema (VariableDocument, RulesDocument, FeatureDocument, ConceptDocument, ExceptionDocument, VariablesDocument and their nested element types) obtain the class loader for their type system in a roundabout way. They cache Class objects in helper holder classes and look them up by string name. This is fragile and hard to maintain. The wish is for each `type` constant to get its class loader directly from the interface it belongs to. Loading the type system and resolving the handles must behave as before.

Right now each static `type` field calls XmlBeans.typeSystemForClassLoader with a class loader taken from a lazily cached Class. A ternary checks whether a field such as VariableDocumentClasses.variableDocumentClass is null. If it is, it assigns the result of loadClass("org.apache.incubator.uima.regex.VariableDocument"). Nested types like VariableDocument$Variable do the same. It is the old pre-class-literal idiom. It depends on string class names matching the package, and it needs a separate holder class with a loadClass helper for each document. A class literal, VariableDocument.class or VariableDocument.Variable.class, gives the same class loader, is checked at compile time, and drops the mutable static cache. Loading the class this way from inside its own static initializer is fine, because the class is already loaded by then.

The same rewrite goes into every document interface and its nested element type. The type-system name and the resolveHandle strings stay exactly as they are. Once nothing references the *DocumentClasses holders, they are probably dead and can be deleted, but I need to check for other uses first. A test should touch `type` on each interface and its nested type, and assert the result is non-null and resolves to the expected schema type.